Success reports across the RTC SDK pass a bare literal 0 as the "code" value to the ReportUtil reporting calls. The meaning of that value is implicit and is repeated in many places, so it can drift from what failure paths report. Success reports should use one shared, named success code.

In IdleState's subscribeLiveStream success callback, and in many similar callbacks elsewhere, the success report is written as ReportUtil.libRes(tag, "code", 0) or appRes/appTask with the same literal. These include SDP observers, token fetch, rejoin, camera switch, live info and the result wrappers. Each call hard-codes the number that stands for "success". Nothing ties those zeros together, and a reader can't tell whether 0 is a status code or just a placeholder. I'll reference a single constant on ReportUtil, CODE_SUCCESS, at every success report site. Defining a local constant per class would only scatter the same duplication.

The constant probably should stay equal to 0 so the reported payloads don't change, and I still need to check its declared value and type in ReportUtil. It matters most where "code" is not the first key, as in REJOINROOM's "roomId|code". I'll change only the success paths and keep the argument order as it is. Failure codes stay as they are. A test should confirm that a success report's emitted "code" field is identical to before.